In the bet order list, pulling to refresh resets the page counter before the request is sent. If that refresh then fails, a later "load more" asks for the wrong page, and the list can skip or repeat orders. Paging should only change after a request actually succeeds.

Right now `loadOrders(true)` sets the `page` field to 1 straight away and then calls `getBetOrderList` with it. On success, `page++` moves it forward. If the refresh request errors out, or is dropped by `bindToLifecycle`, the field stays at 1 even though `orders` still holds the earlier pages. The next load-more then fetches page 1 again and appends duplicates. A load-more can also start while a refresh is still in flight, and it would read the already-reset field.

I'll capture the page being requested in a local final, `requestPage`: 1 for a refresh, otherwise the current `page`. I'll pass that to the request, and on success set `page = requestPage + 1` instead of incrementing. That way the field only changes once data arrives, and it is based on the page that was actually fetched rather than whatever the field holds by then. A test should check that a failed refresh leaves `page` unchanged. It should also check that a successful refresh sets `page` to 2 and that normal load-more still advances one page at a time.